On the password-change screen, the "next" buttons on the confirm-account and verification-code steps stop working after the activity is recreated, for example after rotation or after the process is restored in the background. Tapping next then does nothing, so the pager never moves forward and the title stays stuck, and the user cannot finish resetting the password. The flow should keep working after recreation: next on the first step should go to "安全认证" and next on the second step should go to "重置密码", exactly as on a fresh launch.

Right now the activity builds three fragment instances and stores them in mFragmentArrayList. ConfirmAccountFragment and VerificationCodeFragment each get an anonymous onNextButtonClickListener that scrolls viewPager right with arrowScroll and updates title. The FragmentPagerAdapter's getItem returns those prebuilt instances, and the code comment there assumes the listeners are attached that way.

The cause is in how FragmentPagerAdapter works. When the fragment manager already holds a fragment for a position, which is what happens after the activity is recreated, instantiateItem reattaches that existing fragment and does not call getItem. The fragment that ends up on screen is then one the system restored, not one we built, and nothing ever set its listener. Its next button probably checks for a null listener or just does nothing. I should confirm this in the fragment code.

I prefer hooking instantiateItem over trying to stop recreation, or over having the fragments find their listener through getActivity() and a cast. The second option would mean changing the fragment classes, and I want to keep the fix inside this activity. So I pull the two anonymous listeners out into final local variables, confirmListener and verificationListener. The anonymous adapter can capture them because they are final. Then I override instantiateItem: call super, check the returned object with instanceof, and set the matching listener. This covers both paths, freshly made fragments from getItem and restored ones. Setting the listener twice on a fresh fragment does no harm. ResetPasswordFragment gets no listener today, so that branch is left out. I also keep the initial setOnNextButtonClickListener calls so the prebuilt instances behave the same as before. The new override needs the ViewGroup import.

One edge case remains: the captured listeners refer to viewPager and title of the current activity instance. Because the listeners are created again on every onCreate, restored fragments get wired to the live views. For testing, I would recreate the activity while on the first and second steps (rotation, or with "don't keep activities" turned on), tap next, and check that the pager moves forward and the title text changes.